The test for the older home screen, MainActivity, only checks that it starts and that the search icon opens SearchActivity. Most of what the screen does goes unchecked. That includes the first-open new-account dialog, the rotating notices, and the community-store mode with its product dialog, stock limits, and adding to the cart for members and visitors. Pull-to-refresh, switching store or going back to the default home, and press-back-twice-to-exit are also untested. I want the test to cover these user-visible behaviours against the fake server, so that later changes to this screen cannot quietly break them.

The current test builds MainActivity with Robolectric, clicks iv_home_title_search, and asserts that the next started activity is SearchActivity. Reaching that point proves the views can be looked up, but it says nothing about what the screen does. MainActivity has two modes. Which one it shows depends on the "alisp" shared preferences, mainly storeCode, sid, storeVisitKey and appIsFirstOpen. The ServerRule fake server drives both modes.

I'll split the work into several tests. The default-home test runs on a fresh prefs state. It checks that appIsFirstOpen gets flipped to false, and that the new-account dialog's register button starts RegisterActivity. The search click stays in this test. For notices, the TextSwitcher picks up its click listener only after the notice request returns, so I wait on hasOnClickListeners. Either notice can be the current one, so I don't assume which. I read the text on screen, tap, and check that the eventUrl extra matches that notice's URL.

For store mode I add a helper. It writes storeCode, cellName and storeVisitKey as the store chooser would, turns off the first-open flag, builds the activity, and waits until lv_store_discount has an adapter. A member test logs in through rule.server.shop to get a sid. It then checks the title, the hours text and the five rows. Row 4 is sold out, so adding it should only show the stock toast. On row 1, plus, plus, minus should give a quantity of 2, and I confirm that in the server's cart under that sid. Access to the server is shared with its worker thread, so I synchronize on rule.server. The same test covers the contact-boss dialog's phone number and the first function-grid cell, which opens AllOrderActivity.

The visitor case matters because the visit key is fetched lazily. With an empty storeVisitKey, opening the product dialog should store a key. After that, adding to the cart should put the item under that key with an empty sid and show the non-member dialog. This dialog shows up asynchronously, so I wait until tv_mengke_title exists before reading it.

Refresh and switching are tested by driving the screen directly. I edit the store's shopHours in the fake data and call onHeaderRefresh with the swipe_container RefreshLayout, then wait for the new hours text. The title-name popup's tv_change_to_others should open SlideAladingHomeActivity. The downward arrow's tv_change_to_alalding should clear storeCode, hide the store list and restore the default title. That last step depends on MainActivity really clearing storeCode to an empty string. I need to confirm this, which is why the assertion reads it with a non-empty default.

The back-key test calls onKeyDown twice in a row. The first press should show "再按一次退出程序" without finishing. The second press falls within the two-second window and should finish the activity. Async work goes through ServerRule.waitFor and never through sleeps. The toast and dialog checks always use the latest shadow, so the order of clicks within each test matters. The fake server data probably has to grow to match: a store with hours, a phone number, five SKUs with one sold out and one at 50 in stock, two notices, and visit-key and cart endpoints. Those fixtures need checking alongside this test.